When Android re-creates the coupons screen after the app was in the background or after a configuration change, the coupons tab forgets which kind of coupons it was showing. Restored tabs should keep showing the same list of unused, used or expired coupons as before.

Right now CouponsFragment has only one constructor, and it takes the type and stores it in couponType. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it were instantiated, couponType would fall back to its field default, USED_TYPE, so an unused or expired tab would come back showing used coupons. The fragment arguments bundle is what the system keeps across re-creation. So the constructor should also write the type into the arguments, onCreateView should read it back before initViews runs, and an empty public constructor is needed for the framework.

I keep the type-taking constructor so existing callers don't change. I assign the field directly as well, so it stays set before onCreateView. The field default still matters in one case: when there are no arguments, initViews calls equals on couponType, so it must not be null. I'll update the comment to say this. Several other fragments have the same problem, so they get the same treatment. A test should rebuild the fragment from saved state and check that it shows the right coupon type.